The repository's cached-series lookup by category is out of step with the rest of the repository refactor and likely breaks the build. It still reads the cache account key the old way, and its name probably clashes with a repository member. I want it aligned with the other session-scoped helpers so the project compiles, with filtering behaviour unchanged.

Right now this extension on IptvRepository is named getCachedSeriesByCategory and looks up the account key through getCacheAccountKey(). A null, "*" or "all" category returns every cached series. Any other category goes through cacheDao.getSeriesByCategory. The repository now exposes cacheAccountKey directly, and members like deleteWatchProgress already use it. Its public methods now call helpers inside withSession { ... } lambdas, as getChannels does with getChannelsBlock. If the repository probably also has a member with this same name, a member always wins over an extension in Kotlin. A call from inside the member's lambda would then recurse instead of reaching this helper.

So I give the helper the Block suffix, the same fix already used for getChannelsBlock and getSeasonEpisodesBlock. I also switch it to cacheAccountKey. I could have kept the name and used an import alias to tell the two apart, but that would go against the pattern the rest of the refactor follows. The filter logic and the mapCachedSeries mapping stay exactly as they are. I still need to check that the repository's caller uses the new name, and whether getCacheAccountKey() is still used anywhere. A test should confirm that null, "*" and "all" each return every cached series, and that a specific category returns only its own series for the current account key.